The running-games list screen talks to the pull-to-refresh library through short, unclear names: a one-letter listener setter, a finishing call named e(), and a layout type j. This is hard to read and probably does not match the library's documented API, so the screen may not build or behave as expected. Pull-to-refresh should still reload the list and stop the spinner when results arrive.

Right now GameRuningFragment sets up the adapter and empty view, then registers a refresh callback through smartRefreshLayout.a(...). The lambda takes a j and passes it to refreshData, which ignores it and calls initData on GameMyListPresenter. When results come back, setGameData checks that smartRefreshLayout is not null, since unbind may already have cleared the views, and then calls e() to end the refresh. The names a, e and j say nothing about what they do. The library's documented API instead has setOnRefreshListener, a callback type RefreshLayout in its api package, and finishRefresh. I'll use those names and keep the same structure. That means the explicit lambda type stays, refreshData still ignores its argument, and the null guard stays. Nothing else changes how it works.

The other screens have the same problem. FastMoneyFragment, InviteActivity and WithDrawActivity get the same changes to their import, listener and finish calls, and DailyRuningFragment to its listener and finish calls, so all screens use one set of names. A test should check three things. Pulling down on the list calls initData once. setGameData ends the refresh even when it gets null, which keeps the old list on screen. And a result that arrives after unbind does not crash.